Every response callback in the app handles a successful result through a method called `onSuccess2`. The name is unclear: it suggests a second or alternate success path, but no other success method exists alongside it. Readers have to stop and wonder whether there is a "first" one they are missing, and new callbacks are harder to write correctly. The success handler should be called `onSuccess` everywhere: in the shared callback types, in every override, and in every place that forwards a result. The behaviour of each callback must stay exactly as it is now.

Today, every inner callback class in the home activity overrides `onSuccess2` with `@Override`. That covers the preferred dealer lookup, the dealer list, the line status check, the two CP link callbacks, vehicle status, EV status, health report, background image and request-complete status. The same name runs through the rest of the app. Callbacks built on `SDMBaseActivity.RemoteResponseCallback`, on `BaseFragment.ResponseCallback` and on `ApiCallback` all override it. Several of them call `super.onSuccess2(...)`. `SDMRemoteViewModel` also forwards results onward with `success.onSuccess2(data)`. Nothing about these bodies is wrong. The only problem is the method name, which hints at a second success path that does not exist.

I want a straight rename to `onSuccess` across the declarations and every caller and override. There is a gentler route: add an `onSuccess` that delegates to `onSuccess2` and then migrate overrides over time. I don't want that. It leaves two overridable entry points on the same type. Then a subclass can override the "wrong" one and quietly lose its logic, or a base class chain can end up calling both. A single name with `@Override` on every implementation is better, because the compiler flags any override I miss. I'm touching the bodies of none of these methods. `requestLocation` is still triggered by an empty preferred dealer code. The vehicle and EV status callbacks still store the response and refresh the views. The background image comparison and the progress hiding are all left alone.

The part that has to change outside this file is the declaration itself. The base callback classes and whatever interface `ApiCallback` implements need their abstract or default method renamed. Otherwise every `@Override` here stops compiling. I still need to check those base types for any internal dispatch that invokes `onSuccess2` by name, for example in the network layer when a response parses successfully. Those call sites must move in the same step, or callbacks compile but are never called.

There are a few edge cases to watch. Overrides that call `super.onSuccess2` have to switch to `super.onSuccess` together with their declaration. A stale super call would fail to compile, which is at least loud. The forwarding in the view model passes results to a second callback, so both sides of that hop need the new name. I also need to check that none of these base types already has an `onSuccess` with a different parameter list. An overload clash there could make a call resolve to a different method than intended. It is probably also worth searching for the string `onSuccess2` outside Java sources, such as in ProGuard keep rules or reflection, since a compiler won't catch those.

Because other files change as well, I should grep the whole project for `onSuccess2` after the rename and expect zero hits. That includes anonymous callbacks like those in `SDMRemoteViewModel` and the small standalone callback classes such as `RemoveFavoriteCallback`, `TermsStatusCallback` and `HvacSettingsSaveCallback`.

For tests, compilation is the main guard, but I'd like behavioural coverage that the rename doesn't drop a dispatch. One test is that a successful preferred-dealer response with an empty dealer code still leads to `requestLocation`. Another is that a callback which calls through to its super, such as `AddVehicleCallback`, still runs both the base handling and its own follow-up. A third is that the view model's grade loader still sorts the list by order and hands the result to the supplied success callback.